The device manager screen keeps following device reports after it has been closed. Once the screen is destroyed, a report from one of the home's devices still reaches it and can reload its list, which wastes work and holds onto a dead screen. The manager should stop reacting to device updates once it is gone. Two smaller problems in the same area should also be fixed. When the home turns out to have no devices, the old entries stay on screen instead of the no-data page. And when loading the home fails, the user is told nothing at all.

Today the screen registers itself as the IDevListener of each device by calling TuyaHomeSdk.newDeviceInstance(devId).registerDevListener(this) and then discarding the returned object. unRegister walks the devices list and calls newDeviceInstance again for each id, then unRegisterDevListener on that new object. Nothing keeps the instances that were actually registered. So unless the SDK hands back the same instance for an id, which I should not count on, the unregister call hits an object that never held this listener. I also find no onDestroy override, so nothing tears the registrations down when the activity goes away.

My fix is to keep each ITuyaDevice from the registration loop in a myDevices field and have unRegister call unRegisterDevListener on exactly those objects. I'll add onDestroy to call unRegister after super. I prefer this to looping over devices again, because devices is rebuilt when the home reloads. Its ids may no longer match what was registered, and it can even be emptied. One open question: unRegister is probably also called before a re-register on reload. If so, the old instances stay in myDevices and get unregistered twice at destroy. That is likely harmless but worth checking, and clearing the list after unregistering might be cleaner.

While I'm in this code, the part that filters the home's devices only touches devices when the fetched list is non-empty. If the home now has no devices, the previous contents stay and the no-data check that follows never fires. I'll clear devices in that branch when it is non-null, so the existing null-or-empty check shows the no-data page. The empty onError of the home-detail callback should at least surface errorMsg through ToastUtils.showToast.

A test should build the activity with Robolectric, let it load, and keep a reference to its ListView. It should then pause, stop and destroy the activity. After that it removes a device and sends a report that an open list would reload on. The adapter count must stay where it was before destruction, which proves the listener is really gone and not just re-created and detached.